The AdvertisementItem model now carries the ad image location as a plain string instead of an Android Uri. The ad listener that wraps interstitial ads still builds items with a Uri, so it needs to pass a string. This keeps the ad code in step with the model and free of android.net.Uri.

In MaybeAdListener, onAdLoaded builds an AdvertisementItem with an empty id, Uri.EMPTY for the image, EmptyAdLoadedAction as the action, false for personalization, and a NativeAdWrapper around the interstitial ad. With the model taking a string in that position, Uri.EMPTY no longer fits. The nearest string equivalent is the empty string, which keeps the "no image" meaning of the interstitial path. Once that is done the android.net.Uri import has no use and can go. NativeAdRepository needs the same edit. The custom-template path passes the image URI's toString() straight through instead of calling Uri.parse, and createNativeAd passes "" where it used Uri.EMPTY.

Anything that reads the image field and expects a Uri probably has to change too, for example image loaders or the adapter, and still needs a look. Those readers should treat an empty string as "no image" the way they handled Uri.EMPTY. A test should check that onAdLoaded emits an item whose image string is empty and whose NativeAdWrapper holds the interstitial ad.